In the Suwon and Chungrywangri station screens, a route that begins at a special start can list the paired bridge node twice in the navigation path. Each node should appear only once, so the drawn route and any step counts built from the path stay correct.

In startCalcNavigation, after the first bridge point is taken, the code looks up its partner through pairMap and appends bridgePointIndex2 to naviPath whenever StationLayoutOne.isBetween8And15 is false for it. Chungrywangri does the same with StationLayout.isValidLevel. The new comment's premise is that a special start can already have appended that partner, in which case the append, guarded only by the layout check, repeats it. I still need to confirm in the start handling which starts do this. Otherwise the layout check is the only guard, so a start that already placed the node leaves it in naviPath twice.

The fix I prefer is an extra condition, !naviPath.contains(bridgePointIndex2), in both activities. It is a smaller change than reworking the special-start branches, and it keeps the existing level checks as they are. The contains scan is trivial for paths this short. The pairMap.get unboxing NPE noted in the comment is outside this fix. A test should build a special-start route in each station and assert that no node repeats in naviPath.